The Backrooms dimension manager is cluttered with casts on registry lookups: every block taken from BackroomsExtraBlocks is wrapped in a (Block) cast, and the Lifeform and Smiler spawns cast their entity types to a raw EntityType. The raw casts produce unchecked-conversion warnings and hide the real generic types, and an import is kept alive only for them. I'd like this class cleaned up so it builds without those warnings and reads plainly, with no change at all in generation, spawning or exit behaviour. The same tidy-up is going through the other entity and event classes.

Right now the cell generator builds its palette (carpet, ceiling tile, wall, trim, fluorescent light, exit, medium wall, pillar wall) by calling get() on each BackroomsExtraBlocks entry, casting the result to Block, and then taking m_49966_() for the default state. The spawn-location search checks the block under the feet against a cast LEVEL0_CARPET, and tryExitViaBlock stores a cast LEVEL0_EXIT in a local Block before testing the player's position and the block beneath it. The bacteria and Smiler spawns each pass a get() result through a cast to raw EntityType before handing it to the entity constructor.

None of these casts does any work. The block registry objects probably already produce Block, or a subtype of it, from get(), so casting to Block is a no-op that only adds noise. The entity casts are worse than redundant: casting to the raw EntityType throws away the type argument, and passing a raw type where the constructor expects a parameterised EntityType is an unchecked conversion, which is where the warnings come from. The registration helper in BackroomsLifeformModEntities returns RegistryObject<EntityType<T>>, so LIFEFORM should already give back a properly typed EntityType. I still need to confirm that SMILER in BackroomsExtraEntities is declared with its type argument, since the cast can only go if it is.

The fix is to drop the casts and let the declared generic types carry through. An alternative the code seems to invite is to swap the raw casts for fully parameterised ones, such as casting to EntityType<SmilerEntity>. That would silence the raw-type warning, but it would just be a more verbose way of saying what the registry already says, and the BoneThiefCaveEvents cleanup is removing exactly that form of cast too. Suppressing warnings on the method would hide the symptom and leave the clutter. Removing the casts means the compiler checks the types, which is the point.

Once the two entity casts are gone, nothing in this class refers to EntityType any more, so its import becomes unused and should be removed. Block is still used for the exit local and elsewhere, so that import stays. I'll do a quick search for other EntityType references in the file before deleting the import, just to avoid breaking the build.

The edge case is type inference. If a registry entry is declared with a wildcard, or with a broader type than the constructor accepts, removing the cast turns a warning into a compile error. That is useful, because it would expose a declaration that needs fixing rather than papering over it, but it means the registry declarations for SMILER and the extra blocks are worth a look. At runtime nothing changes: a cast to the value's actual type compiles to a checkcast that always succeeds, or to nothing, so generation output, the m_60713_ comparisons and the spawn calls behave the same.

For verification, the main check is a clean compile with unchecked and raw-type linting turned on, and no warnings coming from this class. Behaviourally, a test or manual run should confirm that a generated cell still uses the same blocks in the same places, that spawning still finds carpet-backed air columns, and that standing on or inside the exit block still calls returnPlayer with 20.